In fuzhiwenjian, the database file path under the app's private data directory is spelled out twice: once for the backup destination and once for the source. The two copies could drift apart. The backup should always be derived from the same source path, so it keeps landing beside the database it copies.

Right now fuzhiwenjian builds the backup destination with CreateFile from a full literal path: "data", "data", the package name, "/databases/", DBNAME and ".bak". A few lines later it builds `path` from the same pieces, minus the suffix, and passes it to CopyFile. The two expressions happen to match today. If someone edits one, for example to change the directory, the backup can end up somewhere other than next to the source, or the copy can read from a different file than expected.

I'll move the creation of `dst` below the `path` declaration and build it as `path + ".bak"`. The resulting string is identical, so behaviour should not change. CreateFile still runs before CopyFile, and both stay inside the same try, so an IOException from either is still caught the same way. A test could check that the destination passed to CopyFile equals the source path with ".bak" appended.